The callback interfaces that the contract-termination / check-out screen implements have been reworked: several methods now have different names, and one old name is now used for a different signature. The checkout time popup's method for displaying itself has also changed. As a result, this activity no longer compiles against them. Its overrides and its popup call need to match the current interfaces so the screen builds again and behaves as before. That means the same progress handling, the request-709 failure path, refund-amount and reason binding, debug-only logging of load errors, and the time picker opening under the toolbar.

The activity implements a rescind/checkout callback interface whose methods have been renamed, the same way sibling screens such as the contract detail and bill detail activities are being moved off their old callback names. Today it overrides six methods. onRequestEnd hides progress. The three-argument onRequestError handles failures: request type 709 goes to the failure page, and everything else shows the server message. onRefundDetailLoaded stores refundDetail when data is present, and onReasonsLoaded binds the reasons. The two-argument onLoadError hides progress and logs only when AppUtil.isDebuggable(), and onRequestSuccess is empty. With @Override on each of them, every rename in the interface turns into a compile error here, so the fix is to rename the overrides, not to change any logic.

The mapping is onRequestEnd to onRequestFinish, the three-argument error to onRequestFailure, onRefundDetailLoaded to onLoadMoneyDetail, onReasonsLoaded to onLoadReasons, the two-argument onLoadError to onRequestError, and onRequestSuccess to onConfirmSuccess. The trap is that the name onRequestError moves from the three-argument callback to the two-argument one. If I rename carelessly, the 709/server-message body could end up on the load-error signature, or the other way round. I keep each body with its parameter list. The 709 handling stays with the method that takes errorCode and errorMessage, and the debug logging stays with the method that takes only errorCode. Because @Override is on all of them, the compiler catches a signature mismatch. It won't catch two bodies that are swapped but still type-correct, so I check that by reading the code. I could add adapter methods or keep the old names as deprecated forwarders, but the interface owns the names and the other implementers are being renamed directly. Staying consistent with them is simpler.

CheckoutTimePopup no longer offers the show(View) call used in both branches that build the dialog. The call becomes toggle(toolbar). Each branch creates a fresh popup right before the call, so the popup is never already showing, and toggle should probably display it the same way show did. I still need to check that against the popup's implementation. setTitle and supportInvalidateOptionsMenu stay as they are.

Other implementers of the same callback interface and other users of the popup probably need the same renames. I need to search the project rather than assume this file is the last one. For verification, a build is the main guard. Beyond that, I test the following. A 709 failure opens the failure page with code "0", posts the refresh event, and closes. Another failure type shows the message and keeps the page open. A null money-detail bean leaves the previous amount text. A load error only hides progress and logs in debuggable builds. The time picker still appears anchored to the toolbar.